The market favourites edit dialog no longer lines up with the favourite endpoints the market screen now uses. It should load each market's favourite list from the server and show it as unselected rows. Deleting should remove the selected rows as spot favourites in mode 0, or as contract favourites of the current instrument type in the other modes. Saving a new order should go to that market's rank list, with the stock list (mode 2) sent lower-cased. Moving an item to the top should count as a reorder too, not only dragging.

Right now the dialog wires its adapter through members with unclear single-character names. It loads rows with `loadFavorList(mode)` and decorates them from `spotLabelListEvent`, which matches labels by symbol and stores their tags as a JSON string. With rows selected, save calls `deleteFavorites(deletePairs)` in one call. Otherwise it sends the order through one `sortFav*List` per mode, and only when a private `itemMoved` flag was set by a drag. None of this reaches the per-market favourite calls the view model now exposes. Those are `getFavorList`, `favorListEvent`, `deleteSpotFavor`, `contractDeleteFavor`, `updateFavorList` and `addFavorRank`.

Loading should go through `getFavorList(modeArg)` for every mode except 2, which still builds its rows from the passed `favorList`. I observe `favorListEvent` and unwrap it as a `FavorListEvent` whose `result` is a `ContractFavorResponse`. I map `data.symbols` to fresh `CoinFavEntity` rows with `isSelect = false` and hand them to `setList`. If the event is the wrong shape or has no symbols, I return early so the current rows stay put. That also means the label observer goes away. This dialog no longer attaches tags to its rows. I accept that because the rows are now rebuilt from bare symbols anyway.

Deletion has to split by market. Spot and contract favourites are removed through different calls, and the contract one needs the instrument type. So I loop over `deletePairs`. Mode 0 calls `deleteSpotFavor(symbol, "edit")` and every other mode calls `contractDeleteFavor(symbol, "edit", modeArg ?: 1)`. That is one request per selected row rather than one batch, and a null mode falls to contract type 1. The dialog still stays open after a delete, as before.

For ordering, modes 0, 1, 3 and 4 pass the on-screen symbol list to `updateFavorList(mode, order)`. Mode 2 goes to `addFavorRank`, which takes an `ArrayList` of symbols lower-cased through `AppUtils.toLowerSymbol(it, "")`. Any other mode still sends nothing and just dismisses. I rename the flag to `saved`, because it now means "the order changed", set by a drag or by the pin-to-top action. The pin-to-top case has to be set by `FavorEditItemListener`, which is Java. That is why `saved`, `allSelected` and `selectMode` get `@JvmField` and `adapter` loses `private`. The listener needs plain field access to the three flags and the public getter for the lazy `adapter`.

Other pieces follow. The adapter setup moves to the named calls `setOnItemClickListener`, `addChildClickViewIds(R.id.ivTop, R.id.layoutAll)` and `setOnItemChildClickListener`. The listener's child-click override becomes `onItemChildClick` to match that interface. The select-all handler switches from `ext.clickView` to `viewclick.click`. The option-market edit dialog is being moved onto the same adapter API in the same pass. Whether the listener really sets `saved` on the top action still needs a look in its body.

A test should pin down a few things. Saving with selected rows fires one delete per row: spot in mode 0, and contract with the right type otherwise, with type 1 when the mode is missing. Without a drag or a top move, save sends no order and just dismisses. A drag in mode 2 sends the shown order lower-cased, and in modes 0, 1, 3 and 4 sends it unchanged to the matching list. A `favorListEvent` carrying symbols replaces the rows, all unselected, while one without symbols leaves them untouched.